The member home page response class repeats the member tab's fields one by one: the user's member state, privilege types, recommendations, mall products and the belt strip. The two shapes can drift apart. The home result should reuse the tab data and declare only its own extra fields.

Today MemberHomeResult extends MJBaseRespRc and declares user_member_info, right_type_list, recommend_list, goods_list and belt_info itself. It also declares the fields that belong only to the home page: my_right_list, member_plus_info and activity_list. The tab's data is copied into this class, so any field added to the tab also has to be added here by hand. I will make MemberHomeResult extend MemberTabResult, drop the duplicated fields and keep only the three home-only ones. The MJBaseRespRc import is no longer needed. I am counting on MemberTabResult probably extending MJBaseRespRc and declaring those same field names and types, because JSON parsing depends on the names matching. I need to confirm that.

Callers that read the fields through a MemberHomeResult still compile, since the fields are inherited. Places that treat a home result as a tab result can now take it directly. I will update the class comment to describe the split. A parse test should check that a home JSON payload still fills both the inherited tab fields and the home-only fields, including belt_info as a single object.